The saved-login helpers in `LoginInfoUtils` have misleading names. Names like `addLoginInfoToSDCard` and `getLoginInfoFormSDCard` suggest SD-card storage, though the caller's comment says the data goes to the app's private directory. Several also misspell "From" as "Form". The names should describe what the methods actually do, so readers aren't misled about where account data lives.

`LoginInfoUtils` reads and writes the saved account list as JSON through a single `getFile()` location. In `LoginControl`, the comment beside the save call says the account info goes into the app's private directory (应用私有目录), so that is probably where `getFile()` points. Despite that, every method that reads or writes the file is named after the SD card, and the read and check methods say "Form" instead of "From". The storage isn't wrong; only the vocabulary is.

The fix is a pure rename, with no behaviour change:
- `getLoginInfoFromFile`
- `saveLoginInfoToFile`
- `addLoginInfoToFile`
- `delAccountFromFile`
- `isHaveAccountInFile`

I won't keep deprecated aliases under the old names, because they would preserve the confusion. That means every caller has to move together. That covers:
- the two call sites in `LoginControl` (save after login, and the auto-login account check)
- the login views
- `ChangePsdDialog`
- `LoginDialog`
- `UserCenterTest`

Any remaining references elsewhere still need a project-wide search. Existing tests should keep their assertions and only change the method names. For example, the password-change test still checks that the last saved entry holds the new password.